UserDetailFetchWorker does not build. Its overrides use the unclear names p() and l() instead of WorkManager's doWork() and onStopped(). It builds its output and result through single-letter calls, and it imports PrefKeys and ResponseCallback2 from packages that no longer resolve. The worker should compile against androidx.work and the app's current packages, with the same mention-user fetching behaviour, so it can run again.

Right now the class extends Worker but overrides p() and l(). Those do not match the doWork() and onStopped() contract that Worker defines, so WorkManager would never call them. At the end it builds Data with .a() and returns Result.d(output) or Result.a(), and none of these names is clear. Reading the intent from the branch, a non-empty result[0] is meant to be success carrying the payload under PrefKeys.MENTION_USERS_KEY, and an empty one is meant to be failure. So I map them to Data.Builder().build(), Result.success(output) and Result.failure(). I keep onStopped() as a plain call to super. The imports move to app.config.PrefKeys and app.callbacks.ResponseCallback2. The sibling workers get the same treatment so the whole pipeline builds together.

The body between the try and the final check stays as it is, including the use of controller.cachedScopeId. The one edge case is result[0] staying empty, which can happen when the callback never set it or an exception was logged. That path should still return failure with no output data. A test should pin down two cases: a non-empty result gives success with the mention-users string under MENTION_USERS_KEY, and an empty one gives failure.